The navigation helpers in ApplianceHotlineFragmentDirections have names that do not describe where they go. toHome opens development tracking, toTutorial opens home, toQrScanner opens assist, toLegal opens profile settings, and most of the others are just as misleading. Anyone reading a call site gets the wrong idea of which screen opens, and picking a helper by its name sends users to the wrong place. Each helper should be named after the destination it opens, matching the global navigation action it forwards to. Its parameters, order, defaults and behaviour should stay exactly as they are.

Right now the companion object of ApplianceHotlineFragmentDirections holds dozens of thin wrappers. Each one passes its arguments straight to a NavGraphDirections function, but the wrapper names have almost nothing to do with the targets. toSectionFavorite calls navigateToApplianceZoneControl, toApplianceHelp calls navigateToCleaningRobotMap, toSupport calls navigateToAnalytics, and toApplianceOverview calls navigateToApplianceHotline. The bodies look right: each passes its parameters on in the order the target expects. The problem is the names, which describe some other screen. The one member that is not a wrapper is toContactForm. It builds ActionApplianceHotlineFragmentToContactFormFragment, a local action of this fragment, so its name is accurate and I leave it alone.

Two fixes come to mind. I could keep the old names and change each body to forward to the screen the name suggests. That would quietly change where every existing caller lands. Or I could drop the wrappers and have callers use NavGraphDirections directly. But the fragment's own Directions object is the entry point callers expect, and it also carries toContactForm. The smallest honest fix is to rename each wrapper after the NavGraphDirections function it forwards to, for example navigateToDevelopmentTracking, navigateToHome and navigateToAssist, and leave every body untouched. Then where a caller goes does not change, and the name tells the truth.

I need to keep the signatures exactly as they are. All default values stay the same: selectedPodId is -1, isSettings is true, documentType is DocumentType.UNDEFINED, and changeValueMode and applianceControl keep their fallbacks. cameFromDash still has no default. The parameter order in the pod helpers stays different between the two. navigateToMyGarden takes haIdentifier first, and navigateToPodPlanting takes selectedPodId first. I'm not reordering anything, because positional callers depend on that order.

The KDoc comments refer to sibling helpers by name, so they have to follow the rename. The note about an identical parameter list now points to navigateToPairing. The cameFromDash note points to navigateToApplianceControl. The pod-order note points to navigateToMyGarden.

I also have to check that the new names don't collide. navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew are all different. navigateToCleanPairing and navigateToPairing share a parameter list but have different names, so there is no overload ambiguity. A few names stay odd, such as navigateToSolnoNor and navigateToDalnomexDrareria. I still mirror them as written, since the goal is a one-to-one match with the graph actions. Whether those graph names should be clearer is a separate question.

Renaming public functions breaks any caller that still uses the old names. I still need to search the project for call sites of the old to… names and update them. Those calls compile today, and after the rename they will fail to compile rather than misbehave, so they are easy to find. For tests, each helper should return NavDirections whose actionId and arguments equal those from the matching NavGraphDirections call with the same inputs. A test should also cover the defaults: -1 for selectedPodId, true for isSettings, UNDEFINED for documentType. It should confirm that positional arguments to navigateToPodPlanting and navigateToMyGarden land in the right arguments, and that toContactForm still produces the local contact-form action.